The Umeng helper's OAuth methods are cluttered. initOauthVerify stores the share API in a throwaway local before returning it, and deleteOauth names a plain local with an "m" member-field prefix. Tidy both so the code reads clearly, with no change in behavior.

Right now initOauthVerify calls UMShareAPI.get(activity), puts the result in a local called mShareAPI, and returns that local on the next line. deleteOauth also fetches the API into a local called mShareAPI and then calls deleteOauth on it with the activity, platform and listener. Neither local earns its place the way it is written. In the first method the variable holds nothing that returning the call directly doesn't already give. In the second, the "m" prefix usually marks a member field, so a reader could take it for class state when it is only a local.

I return the call result directly in initOauthVerify. In deleteOauth I keep a local but rename it to shareAPI. I could inline it there too, but keeping a named step is fine. Both methods still call the same API with the same arguments, so no caller needs to change, and a test only needs to confirm that the returned object and the deleteOauth call stay as they are.